When certificate initialization in CertificateVerifier fails partway, for example because loading or adding the certificate throws, the verifier is left holding a half-built trust store. A failed re-initialization should leave the previously working store untouched. It should not swap in an empty or partial one.

Right now the method assigns a fresh KeyStore to the trustStore field right away, then calls load(null, null), then setCertificateEntry("root", certificate). If load or setCertificateEntry throws, the catch blocks only log. By then trustStore already points at the new, unloaded or empty store. isInitialized may still be true from an earlier successful call, so later verification would probably run against a store with no root certificate. Certificate parsing happens before the assignment, so only failures in the KeyStore steps cause this.

I'll build the store in a local variable and assign it to trustStore only after the entry is set, just before isInitialized is set to true. That way the field moves only from one complete store to another. I'll keep the replace-the-whole-store behavior the comment describes. A test should make setCertificateEntry or load throw after a successful init, then check that the earlier store and its "root" entry are still in use.